The lens selection binding reads `LensOption` values by reaching into its property delegate fields. It passes each delegate a hard-coded slot of `LensOption.delegatedProperties`: 10 for normal price, 4 for description, 12 for showStartingFrom, 11 for discountPrice, 9 for the image state and 5 for price. If the order of that array changes, the binding silently reads the wrong value. It also stops the delegates from ever being made private. I want the binding to read these values through the option's ordinary property accessors. Behaviour must stay exactly the same: which dirty flags trigger each read, the handling of a null lensInfo, and the start-from and discount branches.

Right now `executeBindings` checks each dirty mask, and, except for the label text read through `getLabelText()`, where lensInfo is non-null it calls something like `lensInfo.priceDelegate.getValue(lensInfo, LensOption.delegatedProperties[5])`, then casts the result to Integer, String, Boolean or ImageSource. The masks are already documented as 0x200 | 0x1 | one field bit, for example 0x241, 0x211, 0x281, 0x221, 0x205 and 0x301. A null lensInfo gives null, and `ViewDataBinding.safeUnbox` turns a null Boolean into false. That value decides whether 0x2000 is set for showStartingFrom and whether 0x800 is set for discountPrice.

The weak point is that the binding knows how `LensOption` stores its properties. Each of these six reads depends on a delegate field staying visible and on a positional index into a static array. Nothing links index 5 to price except the current declaration order. Adding or reordering a delegated property would therefore pick the wrong KProperty with no compile error. The option's getters (`getNormalPrice`, `getDescription`, `getShowStartingFrom`, `getDiscountPrice`, `getImageViewState`, `getPrice`) probably route through the same delegates, so calling them should return the same values. I considered keeping the delegate calls and swapping the numbers for named constants. That would still leave the binding tied to internal storage and would still need the delegates to stay visible, so the getters are the better choice.

Each read stays inside its existing mask test and null check, and the casts stay as they are. The masks, the 0x2000 and 0x800 branches, and the null-to-false unboxing all keep working without change. I need to confirm each getter's declared type matches the current cast, especially `getImageViewState` against ImageSource.

Sibling bindings for the wishlist, cart and recently viewed items use the same delegate-and-index pattern and should move to getters together with this one. Once nothing outside the view states touches the delegates, they could become private, but I still need to check for any other callers first.

A test should bind a `LensOption` with distinct values for each field and check the label, description, price, normal price and image views. It should also cover both values of showStartingFrom and discountPrice, and confirm that a null lensInfo still produces the defaults.